When a user adds a price tag from the add-to-print bottom sheet, the "added to print" toast appears immediately on tap, before the request finishes and even when it fails. Users are told the tag was added when it may not have been. The toast should reflect the real outcome: the success message once the add completes, or the generic backend error message if it fails.

Right now PriceTagViewModel's addPrice subscribes to priceTagUseCase.addPriceTag on io2 and observes on mainThread2. The success callback onAddPriceComplete is empty, and the error path only logs through Timber. Meanwhile AddToPrintDialog.onAddClicked disables the button and shows layout_scan_result_added_to_print unconditionally. So the message has no link to what actually happened. The fix is to let the view model report the outcome: success sets layout_scan_result_added_to_print, and error still logs but also sets backend_default_error. I'll expose this as one-shot LiveData of string ids, using SingleEventLiveData so a config change or re-subscription doesn't replay an old toast, the way a plain MutableLiveData like priceTagExists would.

The dialog then observes it with viewLifecycleOwner and calls ToastHelper.showToast. Its own eager toast goes, and its comment needs rewording. The button stays disabled right after the tap, so repeated taps still can't queue another add. ScannerJobTest already checks that the other PriceTagViewModel emits backend_default_error on failure. I'll extend that test to drive this view model's addPrice with the failing use case and expect a third backend_default_error.